Events raised by the customer sheet, such as a chosen customer, a state update or a list item, have to become the matching actions on the customer sheet view model. Events from the other dispatcher have to become its own action. Right now nothing in the customer sheet tests checks this path. A broken mapping would quietly drop user choices or deliver the wrong action type, so the mapping needs a test that fails when it breaks.

The customer sheet tests today only cover how a sheet result is turned into a result map, for example a Google Pay selection reported as canceled. Nothing checks that the small handler lambdas, CardWidgetLambda, EventDispatchLambda and StateHandlerLambda, hand the view model the right action for each event. These classes are shared. They take an integer that picks a branch, and the same classes also drive card widget reactions and analytics, so one wrong branch index would quietly send an event to the wrong action. I add a test in this file instead of a separate handler test because the behaviour being checked is the customer sheet's own action vocabulary.

The test uses a fake view model that records every action it gets. Each action is called once at index 0, with a customer, a state and an item. I also call EventDispatchLambda with type 3 and a recorder cast to Xa.l0_2, which should produce that component's own action class. The test has to pin down the action type by casting each recorded action, and check with assertSame that the exact object passed in ends up in the action's field a. It must also check the ordering, so that each action lines up with the call that produced it. That needs assertSame imported.